The trade registration tests still carry a stopgap that wires the history and role-open complaint endpoints onto the stub server through reflection. Those endpoints are now served by the shared stub, so the stopgap should go. The review-detail screen also keeps its show/hide state in static flags, so one screen's toggles leak into the next and tests pass or fail depending on order. Each detail screen should start fresh. The tests should then assert what a fresh screen really does, and also cover the officer-remark line on history and the name on a reopened form.

Right now the test's setup runs a private `shared` helper on `StandIn.server()`. That helper looks up `historyRows` and `roleOpenRows` on `stub.TradeEndpoints` through reflection and registers `getcomplains.php` and `getcomplains_role_open.php` itself. It swallows `IllegalArgumentException` when a handler already exists. Its own comment says this only lasts until the owners' endpoints are merged. Now that they are, the helper has no job left, and the reflection ties the test to private stub methods. I'm dropping the helper and having setup just call `StandIn.server()`. That also removes the need for the `JSONArray`, `Method` and `StubServer` imports. The catch for an already-registered handler hid whether the shared handlers were really in place. Without it, a missing endpoint probably turns into a plain test failure instead of a quiet fallback.

The harder part is `TradeUpdate_Detail`. It declares `ON_CLICK` and `Pay_ON_CLICK` as static booleans, so every instance shares them and they keep their value after the screen closes. A tap on `tu_ShowHideImgs` in one test flips the shared flag, and the next detail screen, in the same run or a later test, starts from that flipped value. So what the review test asserted about `linearChildOneTu` partly depended on earlier screens, not on the screen under test. The fix I want is to make both flags instance fields that start at true, so each screen starts with its sections hidden. I'm not resetting them in `onCreate`, because that would keep the shared mutable state and only make the leak less likely. Instance fields give each activity its own state.

With fresh state, the review test has to describe a freshly opened screen. I'm moving the tap on `tu_ShowHideImgs` ahead of the wait for `progress_bar2` to reach `GONE`, since the load that the bar tracks probably starts from that tap. After it settles, the test asserts that `linearChildOneTu` is `GONE`, which is what a new screen shows. It then still waits for `shopOwnImgView` to get a drawable and checks that tapping it starts an activity whose `image` extra equals the trade row's `imagepath_p`. The old `VISIBLE` expectation probably only held because of the leaked static value.

Two coverage gaps are worth closing while I'm here. On the history page, a trade with no admin remark should still show the remark label followed by an empty value, so I'm asserting `th_get_remarks` equals "निगम अधिकारी की टिप्पणी : " exactly, trailing space included. In the reopen flow I'm keeping a reference to the opened page before calling `completeForm`. That lets me check that `NameValues` still shows "Vikas Rao", so fields prefilled from the stored registration are pinned.

The `SLOTS` array is the set of photo slots the helpers fill. It currently includes `imgView_ImgPayment1Clk`. The payment image section, `linr_ImgPayment`, is only asserted visible on the renewal path. So the payment slot probably shouldn't be in the generic set used for every registration. I'm removing it and leaving the renewal test to deal with the payment image itself.

What the tests should fix in place: a new detail screen starts with its sections hidden, whatever earlier tests did. The first tap on the images header loads the owner photo, and tapping that photo hands over the stored `imagepath_p`. A history entry with an empty remark still shows its label. A reopened form keeps the applicant's name. Setup relies only on the shared stub endpoints.